The filter toolbar no longer builds against the current Compose runtime and material3 signatures. The empty-slot marker is held in a variable whose declared type does not match the marker. The toolbar surface call passes color and elevation arguments of types the function does not accept. The toolbar should compile again and look and behave exactly as before: a full-width black background and one stable coroutine scope.

In FilterToolbar, the composer slot is read with composer.R() and compared by identity against androidx.compose.runtime.m_2.a. The coroutine scope is created and stored only when the slot holds that marker. The marker is assigned to a variable typed c0.n0_2, which probably no longer matches its declared type. Because the only use is a reference comparison against an Object, I can type the variable as Object and the check stays the same. The toolbar also calls androidx.compose.material3.g8_2.a with Color.Black and Dp.constructor_impl(0). The callee probably takes the raw packed long for color and a plain float for elevation, as other call sites now do with primitive and erased types.

I will build the color with androidx.compose.ui.graphics.a.d(4278190080L), which is 0xFF000000 and so probably opaque black, keeping the "background is black" comment true. I will pass 0.0F for the zero elevation. Wrapping the values in other helpers would only repeat the mismatch. A test should check that the toolbar still fills the width with a black background and that the button actions get the same scope on every recomposition.